When a Google account saved on the phone has an expired ID token and Play services cannot renew it, opening the login screen gets stuck. The app tries to silently sign in again, fails, checks the account, finds it still expired, and tries again, over and over. Each silent sign-in should be tried at most once per check. If it fails, the user should stay on the login screen and not be sent onward. A test should cover this expired-account case so the repeat cannot return.

In `fetchGoogleAuthStatus`, an account whose `isExpired` is true logs "Silently signing in..." and calls `silentSignIn()`. The complete listener, scoped to the activity, then calls `fetchGoogleAuthStatus` again whatever the result. The comment even says it runs again "whether or not that succeeded". When renewal fails, the stored account is unchanged and still expired, so the next call takes the same branch and starts another silent sign-in. Nothing ends the chain except a success that may never come. That is the loop.

The smallest fix is to recurse only when the task `isSuccessful`. After a renewal the account is fresh, so the second pass goes to the non-expired branch and sets the Google identity provider. After a failure nothing more happens and the user stays on the login screen, where they can probably sign in by hand. I could add a retry counter or route the failure into some fallback. But the code has no such path, and one attempt per check is what the listener is meant to give. The comment needs rewording to match.

The test in LoginTest stores an expired Google account before `LoginActivity` starts. It uses `GoogleSignInOptions` built with `requestIdToken` from `server_client_id` plus `requestEmail`, so it matches what the app asks for. The expiration time is set to an hour in the past. The store and account helpers have unclear short names, but they are what puts an account into Play services' local storage. Robolectric's Play services cannot renew it, so `silentSignIn` fails, which is exactly the case I need. The completion probably arrives off the main thread, so the test alternates `idleFor` on the main looper with short sleeps over several rounds. It then checks two things: "Silently signing in" appears exactly once in `ShadowLog`, and no next activity was started.